The form resource reader still looks up font substitution settings (the font type table, the alias table, the font path table and the "font from resource" switch) on the font factory class. Those settings are meant to be configured on the document class. When a form's font is not embedded, substitution should follow whatever the caller has set up on the document. The rules should stay the same: aliases, cycle detection, the missing-font error, and skipping substitution entirely when no type table is configured. This keeps form rendering consistent with the rest of the library.

Today, when the resource reader builds a font, it first checks whether `FontFactory.fontTypes` is non-null. If it is null, no substitution is attempted and the dictionary's Subtype is used. If a table exists, the reader inspects the FontDescriptor to see whether a font file is embedded. If none is, it takes BaseFont, or Name as a fallback, and may strip a 7-character prefix. It lowercases the name and looks it up in the type table. If that lookup fails, it follows `fontAliases` from key to key, using a HashMap to detect a cycle and throw. With the final key it reads `fontPaths`. If nothing maps and `fontFromResource` is set, it throws an AtPdfException saying no substituted font is available. Every one of those reads goes to FontFactory, which is the wrong owner for this configuration.

My plan is to point each static reference at `PdfDocument` and swap the import accordingly. The logic itself stays untouched. I prefer this over leaving FontFactory in place as a pass-through. Two places that can each hold or forward the tables invite them to drift apart, and the reader should read from the single place callers configure. I still need to search the project for other users of `FontFactory.fontTypes`, `fontAliases`, `fontPaths` and `fontFromResource`. I also need to confirm that `PdfDocument` really exposes all four with the same types (maps of strings and a boolean), since the casts to String depend on that.

The edge cases to preserve are these: a null type table must still disable substitution completely; the final alias key, not the original name, must drive the path lookup; an alias cycle must still throw; and an unmapped font with `fontFromResource` set must still raise the warning exception. A test should configure the tables on `PdfDocument` and load a form resource with a non-embedded font. It should then assert the substituted subtype and path, including for an alias chain. It should also assert the exception for a cycle and for a missing mapping, and assert that the dictionary Subtype is used when the table is null.